The home screen breaks on poor or odd network replies. When the server cannot be reached, when it answers without a QR code or with something that is not the expected JSON, or when an answer arrives after the user has left the screen, a background thread can crash the app. Tapping a `js://` link also loads that link into the web view. The home screen should instead ignore failed or late replies and keep showing what it had. The web view should stay on its page after a `js://` action. Tests should hold these behaviours so they do not return.

In the home fragment, `getSyn` fetches on a background thread. It then casts `getActivity()` to `FragmentActivity` and posts to the UI thread, where `parseJSONWithGSON` runs and `getSyn_t(geturl)` is called. The image loader posts the same way. If the fragment is detached when the reply lands, `getActivity()` is null and the worker thread throws. `parseJSONWithGSON` calls `result.getCode()` on whatever Gson returns, with no guard. A reply that is not such JSON throws, and a reply with a code other than 1 leaves `geturl` unset. The web view client calls `view.loadUrl(url)` for every URL, including `js://` ones, before it handles them. The fragment is being hardened against all of these. The home test file has to pin the results down, and this test work is what I am writing now.

The hard part is making the network fail on demand. The existing tests run against a local `Backend`. Rather than stopping it, I point the default `ProxySelector` at a closed local port, so every request the app makes fails to connect, the way it would with the network down. That needs a matching `@After` that restores the saved selector. Without it, later tests would inherit a dead network. The same teardown restores the default uncaught-exception handler, because one test replaces it.

Background crashes do not fail a Robolectric test on their own. They happen on the app's own threads and are simply lost. So the new test installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and it asserts at the end that the list is empty. To let the threads finish, a small helper sleeps for a second and idles the main looper, twice. That gives the replies time to return and their posted runnables time to run. It is crude, but there is no handle on the app's threads to join.

The new test works in four steps. First it builds the activity while the server is down, so the fragment's first fetches fail. Next it restores the proxy and calls `getSyn` on a ticket URL whose answer carries no QR code. Then it checks that `readFile` on an empty `showweburl.txt` returns an empty string. That read runs on a daemon thread through a `FutureTask` with a five-second limit, so a hang fails the test instead of stalling the suite. Finally it pauses, stops and destroys the controller, then fires `getSyn` at the official-QR endpoint, so the answer arrives after the screen is gone. That is the detached-fragment case exactly.

The existing check-file test gets a tail. After the success dialog closes, the server goes down and check-file is tapped again. The latest dialog should not be showing, and no activity should be started. A failed check should change nothing on screen. The privacy-link test gets one more assertion: after the `js://updataprivate` call, the shadow web view's last loaded URL is still `PAGE`. This pins that `js://` URLs are no longer passed to `loadUrl`.

The imports need `assertNull`, the proxy and socket classes, the collection and concurrency types, `After`, and `ActivityController`. The products screen gets similar guards around its own parsing and QR saving, and its test file covers that side separately. Here I keep to the home screen.